The mission settings panel and the related mission screens no longer build against the current flight SDK. The SDK now declares nullability for its Kotlin callers. Completion callbacks are typed on a non-null error, the loaded mission can be null, and the data-link-loss action must be non-null. Code written against the older, looser signatures no longer type-checks.

The goal is for the app to compile again against these signatures with no change in behaviour. Editing distance, speed, loss-of-link action and finish action should still show the same success and failure toasts.

Right now the panel makes its SDK calls with callbacks declared as `CompletionCallback<HEQError?>`. It reads `missionControl.loadedMission` as if it could never be null, and `setLossSingleAction` accepts a nullable `MissionDataLinkLossAction`. The SDK side now seems to spell out nullability: the callback type parameter is non-null while `onError` still receives `HEQError?`, `loadedMission` is nullable, and `setDataLinkLossAction` wants a non-null action. So these call sites fail to compile. Sibling screens break in the same way, and so do a few event setters and adapter or progress-bar APIs that have become properties or internal.

In this file the fix is mechanical. I make the callback type arguments non-null and leave `onError(error: HEQError?)` as it is, so the null-means-success handling stays intact. The first-waypoint/max-distance chain is unchanged: a non-null error on the first call still shows the failure toast and returns before the second call is made. `setLossSingleAction` takes a non-null parameter. In `initData` I use `loadedMission!!` for `finishedAction` and `flightSpeed`.

I considered safe calls with fallbacks such as `?.flightSpeed ?: minCruiseSpeed`. Those would quietly show default values when no mission is loaded, which hides a state this screen does not expect. With the old signatures, a null mission would already have crashed at the same spot, so `!!` keeps that behaviour and is honest about the assumption. I still need to check where `initData` is called and confirm a mission is always loaded by then. `MissionCheckFragment` follows the same pattern and should get the same check.

Callers of `setLossSingleAction` must now supply a non-null action. I need to check that every call site, probably the spinner or selection handlers, passes a concrete enum value. The sibling fragments need the same treatment: event properties, `setList` on the adapter, `setProgress`, and the `List<Waypoint>` parameter of `insertSQL`. A test should confirm two things. A null error produces the success toast, and a non-null error on the first-waypoint call shows the failure toast and never calls `setMissionMaxDistance`. `initData` should also show RTL or land correctly for each finished action.